The student DAO still runs on a set of project-local database wrappers. Queries go through an analytics class, column lookups through an I/O helper, and the school-area column is decoded by a login navigator class. The rest of the local data layer now works against Room, so this reader no longer fits. The student store, which treats its data source as this DAO, cannot use it cleanly. The DAO should run its queries on Room's database and query types and serve as the student data source the store expects. It should decode its text columns through the shared converters, and the query results must not change.

Today StudentDao holds an AppDatabase and implements BaseDao. Its per-day student query builds a SqlStatement with two bound arguments and calls ensureOpen on the database. It then runs the statement through CameraFeatures.query and resolves all 26 column indices with IoUtils.getColumnIndex. Each row's JSON-ish text columns are decoded through Converters methods named toDayList, toPermission, toDriverList, toEventList, toDismissalList and toStudentDayList. The school-area column goes through LoginNavigator.toSchoolArea, and the schoolAreaConverter field is itself a LoginNavigator built with an argument of 20. The refresher is a StudentRefresher. None of these names say what the pieces actually do, and they tie the DAO to wrappers the rest of the data layer is moving away from.

The need comes from the neighbours. SchoolDao is moving to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, and implements DataSourceSchool. The new student store holds a DataSourceStudent and casts it to StudentDao to call getStudentsForDay and to reach dismissalQuery and authorizedQuery. For that cast to make sense, StudentDao has to implement DataSourceStudent and take a RoomDatabase in its constructor. I'll keep the field names and the StudentQuery fields unchanged so the store's references still resolve.

The query itself stays the same text. The same two bindings go in: day at index 1, schoolId at index 2. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlStatement.create, so I need to get that order right. ensureOpen becomes assertNotSuspendingTransaction. The query runs through DBUtil.query with maybeCopy set to false and no cancellation signal. That matches how a plain list read is usually done and avoids copying the cursor. I'm not writing my own cursor handling because the shared Room utilities already exist and SchoolDao is adopting them. A hand-rolled version would just be a fourth copy of the same mapping. The finally block still needs a look: the cursor must be closed, and the acquired query should probably be released there too.

Column lookups become CursorUtil.getColumnIndexOrThrow. This is a real behaviour edge. If the old helper returned -1 for a missing column, a schema mismatch would have surfaced later, or been swallowed by the isNull checks. Now it fails at once with the column name. I think that's the right behaviour for a fixed SELECT student.*, but I should confirm the student table really has all 26 names, including studentSchoolArea and alternateId. The converter calls move to the descriptive names: daysFromJson, permissionFromJson, usersFromJson for both guardians and grantedDrivers, eventsFromJson, scheduledDismissalsFromJson, studentDaysFromJson and studentSchoolAreaFromString. schoolAreaConverter becomes a plain Converters. Null handling has to match the old methods, since every column is passed through as null when the cursor cell is null.

Some things stay exactly as they are. parseQueueMode still throws on an unknown mode and leaves the loop through the finally block. The GROUP BY and ORDER BY name are unchanged, and the list is still presized from getCount. Elsewhere, the Converters class must actually provide the renamed static methods. InsertAdapter must accept (this, database, 10) the way StudentRefresher did. SchoolStudentRepository and SchoolDao drop the same old wrappers, and the database construction has to hand a RoomDatabase to both DAOs.

A test should seed student and daystatus rows and call getStudentsForDay with a specific day and school. It should check that only selected, authorized, queueable students come back, one per student even with several daystatus rows, ordered by name. It should check that "%" as schoolId spans schools. It should also check that the list, permission, event, dismissal and school-area columns round-trip, including null columns giving null fields.